The FAQ screens do not build or run in the app as it stands. The categories, questions and details fragments import presenters, view bindings, inset helpers and adapters from packages that no longer provide them. Moxy also finds no presenter binder for these fragments, so their presenters are never attached. I want the three FAQ fragments, and the no-promo fragment next to them, to compile against the current packages and get working presenters. That lets the info-screen tests open the FAQ flow against the stub server.

The categories fragment pulls FaqCategoriesPresenter from faqpresenter, applyBottomInset and windowInsetsListener from insets, FragmentCategoriesBinding from app.ui.binding, and FaqCategoryAdapter from ru.telrazo.app.faqPage.adapters. These now live in app.faq3, app.ui3, the generated ru.telrazo.app.databinding package, and app.faq (where the class is FaqCategoriesAdapter). I repoint the imports. I alias FaqCategoriesAdapter back to FaqCategoryAdapter so the adapter construction in the body stays as it is. The adapter probably expects a mutable ArrayList and not the List that sortedWith returns, so I wrap the sorted categories in ArrayList(...). The questions fragment needs the same fix for its mapped list.

Moxy looks up a class named after the fragment (FaqCategoriesFragment$$PresentersBinder), and nothing generates one here. I write it by hand as a nested class with the backticked name `$PresentersBinder`, so the binary name comes out as that double-dollar form. It returns one PresenterField with the tag "presenter" and no custom presenter id. bind assigns the cast presenter to container.presenter, and providePresenter builds a fresh FaqCategoriesPresenter. I could try to restore annotation processing instead, but a hand-written binder is small and easy to see. I apply the same shape to the questions, details and BraroNoPromoFragment fragments.

In the questions fragment, the override that shows the shimmer and sets isLoading is named hideProgress, but its body clearly shows progress, so it should be showProgress. faqId and isLoading become non-private, probably so tests can read them. A test should open FaqActivity against the stub, wait until the categories list fills, then navigate through to questions and details. It should check that each presenter was bound and that the shimmer hides once data arrives.